In the weather settings, typing a place that matches nothing shows "--- No results ---", but the search does not seem to end there: the list keeps being redrawn as if the answer never came. Also, while a search is still unanswered the dialog retries it later, and those retries seem to carry on after the dialog is dismissed and the main screen is closed. A finished search, even an empty one, should stay settled, and no retry should run once the dialog and screen are gone.

The location dialog in WeatherSettingsFragment lists results for the typed text. It reads them from prefs under a key like "SEARCH_STRING_qqq", and when nothing is cached yet it starts a lookup and checks back later through updateLocationList. My guess is that an empty result and a missing result look the same to that check. After an empty search the code then keeps rescheduling itself and rebuilding the list with a fresh "No results" row. Separately, the rescheduled check probably holds the fragment and the dialog's list and runs no matter what state they are in.

The fix has two parts. First, the presence of the prefs key should count as "answered", whether or not it holds any results. Then "--- No results ---" is a final state: the row is drawn once and no more retries are scheduled. Second, a pending retry has to stop when the dialog is dismissed and when the screen is torn down. I prefer removing the posted callback, or checking at run time that the dialog is still showing and the fragment is still attached, over only catching failures inside the callback. A retry that does nothing is better than one that touches dead views. I need to check where the retry is posted so I can cancel it from that same handler.

The test should cover both parts. After the empty answer arrives, it keeps a reference to the first child of the list, idles the main looper for a second, and checks with assertSame that the same view is still there, so no redraw happened. Then it removes the cached key, calls updateLocationList to put a retry in flight, dismisses the dialog, and destroys the activity through an ActivityController. Idling another second afterwards must not throw.